DuVideoView misbehaves in several edge cases. Calling start() while the player is still preparing can call into a player that is not ready yet. After setup fails, the view keeps a released player, so later calls such as pause() hit it. getFrameBitmap() does not return null for asset videos, which have no frame retriever. A finished seek leaves the saved position in place when no state listener is set, so the next start() seeks again. Each new setup creates a fresh frame retriever without releasing the old one. The view should handle all of these cleanly.

getFrameBitmap returns null only when the view is both not playable and has no frameRetriever. A prepared asset video never gets a retriever, so it passes the check and reaches the retriever anyway. The guard has to bail out when either condition holds, which also matches the documented contract. In onSeekComplete, savedPosition is reset only inside the stateListener branch. A view with no listener keeps the old target, and a later start() seeks to it again. The reset belongs outside the listener check. The listener still receives lastPosition and savedPosition before the reset.

In setup's non-asset branch, every call builds a new MediaMetadataRetriever. The documentation says the retriever is released only in stop(), so calling setup twice probably orphans the first one. Reusing an existing retriever and giving it the new data source avoids that without changing when stop() releases it. In the catch block, the player is released and the state set to ERROR. The field probably still points at that dead player, so a following pause() or start() would call into a released MediaPlayer. Nulling mediaPlayer there means start() runs setup again, and other paths probably treat the view as having no player. That needs no new check in pause().

start() sets targetState to STARTED first, then calls into the existing player whenever one exists. If the player is still PREPARING and the texture is available, that call happens in a state the player does not allow. onPrepared already honours targetState, so the simplest fix is to skip the direct start while preparing and let onPrepared do it. Adding a separate pending flag would duplicate what targetState already means. I'll update the comment to say that a player still preparing also starts itself.

The test should make the shadow players emulate invalid-state behaviour so that out-of-order calls actually fail. It should then check four things: setup followed by an immediate start() ends up playing after the looper idles; a setup on a missing file gives ERROR, and pause() afterwards leaves the view IDLE; and a prepared asset video returns null from getFrameBitmap.